Hiding the soft keyboard after the OTP field is cleared currently goes through an instance method on the confirm-OTP activity. That helper should be shared app-wide, not reached through this one screen. The listener should keep behaving exactly as it does now.

Right now ClearOtpFieldListener.onConfirm checks activity.otpStatus. When it equals "4", the listener clears binding.clearableInput. Otherwise it clears binding.inputSeven. In both cases it then calls activity.hideKeyboard(activity, field), followed by activity.toggleKeyboard(field). The hideKeyboard call already takes a context argument, which suggests it never really needed to be an instance method on the activity. Pinning it to this activity ties the listener, and probably other callers, to that class just to reach a generic keyboard helper.

I'll call the static NavigationHelper.hideKeyboard with the same arguments and keep toggleKeyboard and the otpStatus branching untouched. I won't go further and move toggleKeyboard too, because it stays on the activity. I still need to check that NavigationHelper.hideKeyboard exists with a matching signature and that other callers of the activity's version are updated or still compile. A test should confirm that each branch clears the right field and still hides and then toggles the keyboard on that same field.